The three small track-info helpers in the playlist activity have names that do not match what they do. One called clearTrackInfo forgets only the pending item, resetLoadingState only puts the scroll position back to the top, and refreshTrackInfoViews only drops the finished loader. Their names should say exactly which piece of state each one resets. A few comments near the share intent and the rewind menu also describe the wrong behaviour and need correcting, because they mislead whoever reads or changes that code.

Today clearTrackInfo sets trackInfoItem to null, resetLoadingState sets trackInfoScrollY to 0, and refreshTrackInfoViews sets loadTask to null. Each touches one field and nothing else. The names promise more: wiping all track info, resetting some loading state, refreshing views. That matters for the listener and runnable classes that call them in a careful order. Their comments say old info is cleared before the new values are written, so that clearTrackInfo "cannot wipe them", which is a worry the name causes and the body does not. I will rename each helper after the field it clears: clearPendingTrackInfoItem, resetTrackInfoScrollY, clearTrackInfoLoader. I will make them static and have them take the activity. Call sites from the helper classes then read as operations on that activity's fields, in the same form as the other Audio activity that gets the same treatment. Nothing changes in behaviour, and every caller keeps its current call order.

Every caller has to move to the new static form. That covers the show-info runnable and both metadata listeners, and their comments that name the old method need updating too. I also have to check that nothing else in the project still calls the old names. While I am here I will fix two wrong comments. The share-intent doc refers to showsUri rather than hasUri. The rewind branch rewinds and resets progress instead of releasing the player. A test should check that each helper clears only its own field and leaves trackInfoTitle and the other fields alone.